In the staff listing, the lookup for each staff code's details fails when the code contains a single quote. The text breaks the query, so that row's details are missing or the page errors. Every staff code, whatever characters it contains, should load its pdmst details reliably.

For each entry in result, the loop builds a select against pdmst by pasting zid and xstaff straight into quoted literals. It then passes the string to zabinfo.getSqlRow and reads datarow[0] and the following columns into the table. A staff value with an apostrophe ends the xstaff literal early. The statement becomes malformed, and the row lookup fails at the point where the page expects data. The display side already runs html() on the same value, but the SQL side has nothing comparable.

The smallest fix is to pass result[i] through esc() where it enters the where clause. The link and the bold cell keep html(). I use esc rather than html here because html encoding is meant for markup, not for SQL literals. I should confirm esc() is defined and available in this file and that it doubles quotes the way the database expects. The id value is built the same way and probably deserves the same look. A test should list a staff code containing an apostrophe and check that its status, name and the other columns fill in.